In the order confirmation screen, the subtotal shown on the bottom total label goes through a pointless step. The goods subtotal is copied into a temporary boxed Double, and only that copy is formatted. This happens both when the order is first priced and when a voucher is picked. The extra variable adds noise and boxing for no reason. Please tidy this so the label formats the accumulated subtotal directly. The displayed text, the freight part, the voucher part and the computed m_totalMoney must stay exactly as they are today.

Right now the subtotal is built by summing getPrice() times getCount() into getSumPrice across the item list. Then it is assigned to a local Double mSum, and mSum is passed to RegexUtil.numberFormat("0.00", …) when order_botton_sum_tv is set. The voucher branch, the one that formats "满%1$s减%2$s" into recharge_coupon_tv, does the same copy into its own mSum before rebuilding the label with the voucher suffix. mSum is never changed and never used after the setText call in either place. It is just an alias that boxes the value.

My plan is to drop both locals and pass getSumPrice straight to numberFormat. I'd rather not pull the label building into a shared helper. The two strings differ in the voucher tail, and a helper is more restructuring than this cleanup needs. This fits the sweep across the project removing similar dead temporaries and redundant casts. One thing I still need to check is that numberFormat accepts whatever type getSumPrice is. It was already assigned to a Double, so it is probably a double or Double that converts the same way. Nothing else in this file references mSum, so no other edits are needed here.

Behaviour shouldn't move at all. For the first pricing, a 28.00 subtotal with 5.00 freight should still show the 28.00 + 5.00 (freight) text and give m_totalMoney of 33.00. With a 10.00 voucher, the label should gain the voucher suffix, and m_totalMoney should be getSumPrice + m_freight - v_value, which is 23.00. A later voucher should still replace the earlier one rather than stack. A test should pin down the exact label strings and m_totalMoney for both paths, with and without freight.